The imports in the UI test files are out of order. In this screens test, `createAndroidComposeRule`, `SemanticsNodeInteraction` and `SemanticsActions` sit away from their lexicographic positions. The headers should follow one consistent sorted order so they stay readable, diffs stay small and import-ordering checks don't complain.

In this file, `androidx.compose.ui.test.junit4.createAndroidComposeRule` sits first in the block. `SemanticsNodeInteraction` is wedged between `hasClickAction` and `hasScrollToIndexAction`. `androidx.compose.ui.semantics.SemanticsActions` comes after `onNodeWithText`, even though the `semantics` package sorts before `test`. These look like imports added where convenient instead of where they belong. I'll put them in plain ASCII order. The semantics import goes first. `SemanticsNodeInteraction` goes before the lowercase `has…` functions, since uppercase sorts first. The `junit4` import lands after `isDialog` and before the `on…` functions. The set of imports stays the same, so behaviour can't change and nothing else in the file needs touching.

The other screen tests, the UI test and the tools launcher have the same drift, so I'll apply the same order there. The songlist test also gains `hasAnyAncestor` for its Downloads assertion. I could add an automated import-order check, but that means a build change. For now, the existing tests still compiling and passing is enough.